The model codecs disagree on what their core operations are called. The same size, capacity-reservation and boolean-write operations go by several different names from one response class to the next. TLSearchUsersResponse's bare codec should use the same names as the rest, so the codecs read alike and match the shared codec interface. Encoded bytes and sizes must not change.

Right now TLSearchUsersResponse.BareCodec overrides the generic size hook as sizeOf(Object). Its writeTo calls prepareWrite with the computed total. For the flag it uses BooleanCodec.INSTANCE.writeBoolean when writing and encodedSize when sizing. Sibling response classes use other spellings for the same things: computeSize, write, reserve, writeInt32. The shared names are becoming size and encode on every codec, plus ensureCapacity for reserving room in the writer. So this class has to follow, or its override stops matching and its calls stop resolving. I only rename the override and the call sites. The typed helpers writeTo and sizeOf(TLSearchUsersResponse) stay as they are, and the Object override still forwards to sizeOf.

The field order stays fixed: the users vector through GenericCodec.userAdminShortViewVectorCodec, then moreAvailable. The size sum also counts exactly those two fields with the same codecs, so the reserved total still equals what gets written. The rest of the project still needs checking for callers of the old names. A round-trip test should check that encoding and then decoding gives back the same users and flag. It should also check that size(Object) equals the number of bytes encode actually writes, for both true and false, and for an empty and a non-empty users vector.